The LiveData state-observing helpers wrap selected properties in classes whose names don't fit the job: ResultWrapper for one value, ValuePair for two, and GeoLocation for three. This makes device observer code confusing to read. I want the one-, two- and three-value wrappers to be a single consistently named family, with the same change-detection behaviour. Every consumer, including the device observer classes, should keep compiling and behave as before.

In DeviceObserver I keep four LiveData references: device state, device info, electrochromic status and device status. Each is typed as a LiveData of ResultWrapper around the payload. They hold what observeStateWithReturn returns so the old observers can be detached before subscribing again. Because that helper's return type is moving to the single-value tuple, these field declarations and the import have to change with it, or the assignments stop compiling. The fields stay non-null in their type argument here, unlike O95ConnectInfoService, which uses nullable forms. I keep each file's nullability as it is. I could add a typealias from ResultWrapper to the new class and leave call sites alone. I don't, because the old name implies success or failure semantics the wrapper never had, which is the confusion being removed.

Anything in this file that reads the wrapped value through .value probably needs to switch to the new accessor, a. RecordObserver does this in its observers, so I still need to check the rest of DeviceObserver for similar reads. Deduplication through distinctUntilChanged depends on the wrapper's equals, so the new type has to keep structural equality. A test should pin this down: emitting an unchanged property twice fires the action once through observeState. It should also show that observeStateIgnoreChanged still fires every time.